Saving the current shot string leaves the scratch CSV writer open when the save fails partway, and every save on the same instance starts from whatever response the previous save left. File handles should always be released, and each save should report only its own result.

In doIt, the FileWriter for tmpSplits.csv is declared inside the try block. When any step throws, the catch sets resp to a failure message and the finally calls postRun(resp), but the writer is never closed on that path, because the finally cannot see it. Also, resp is never reset at the start, so a field value from an earlier call can carry into this run's report. The method is synchronized so that two saves on one instance cannot write the scratch file at once. That holds whether or not the handle is freed, since the lock is released when the method exits.

I declare the writer as null before the try, clear resp on entry, and close the writer in finally before postRun. The close sits in its own try and swallows its exception, so it cannot mask the real failure message. The null check covers a failure that happens before the writer is opened. SaveShotSequence opens its shots file writer the same way, so it needs the same finally-close. A test should force a failure after the writer opens and then check that the next save reports only its own result.